The photo upload code in AddPhotoActivity is repetitive. Each selected photo path is turned into a file object twice, and the server's reply message is toasted by identical code in both the success and failure branches. Please tidy this so it is easier to read and maintain, with no change in what users see or what gets uploaded.

Today the upload loop builds each part from mSelectList. It opens a FileInputStream from the path string, then builds a second File from the same path only to get its name. In onSuccess, after parsing ResultModel, both branches show result.Msg in a MyToast. Only the true branch also clears mSelectList and calls finish(). Neither repeat is a bug; it is just noise. The plan is to make one File per path and use it for both the stream and the name. FileInputStream from a File behaves the same as from the path string, so a missing photo still lands in the same FileNotFoundException handler. Parts must still be sent as a stream and not as a File part, because of the loopj 1.4.4 size miscount noted in the comment.

Then I show the toast once, before checking result.State, and keep only the clear and finish under the success branch. The empty-response "网络异常" path stays as it is. A check should confirm that a success reply shows Msg, empties the list and closes the screen, that a failure reply shows Msg and stays open, and that each part is still named after its file.